FrequencyOptionType and the other API models label their JSON names with a custom ApiName annotation. Gson, which handles the JSON, probably does not honour it. Wire values such as "Weekly" or "EveryTwoWeeks" should map to the right enum constants and fields, so these models need labels Gson understands.

FrequencyOptionType marks WEEKLY, EVERY_TWO_WEEKS and MONTHLY with @ApiName("Weekly"), @ApiName("EveryTwoWeeks") and @ApiName("Monthly"), imported from unnamed.ApiName. I expect the Gson setup ignores that annotation unless an adapter reads it, and that still needs a look. If it is ignored, Gson falls back to the constant or field name, so "Weekly" would not match WEEKLY. I could write a type adapter that reads ApiName, but switching to Gson's own SerializedName keeps the same strings and needs nothing extra. The Int value and stringId stay as they are.

The same switch applies to the other models: SignMethodType, VibeBundle, VibeBundleStatusType, the document enums, the payroll request and response, and BundleCancellation, which sits in the unnamed package and used ApiName without an import. I also update the KDoc lines that mention ApiName. A test should deserialize "EveryTwoWeeks" to EVERY_TWO_WEEKS and serialize MONTHLY back to "Monthly". It should also check a numeric name, such as "3" giving CANCELLED.